Tapping an agreement link, such as the VIP agreement on the VIP page or the privacy policy on the personal page, opens more than one web page. Every screen still subscribed to the proxy event opens its own copy. One tap should open exactly one page, from the screen the user is actually on.

VipActivity's proxyEvent is subscribed on the main thread and always starts WebActivity with the event's title and url. PersonalActivity and MineFragment have the same handler, and all of them stay registered while other screens are stacked over them. When the VIP page posts a ProxyEvent, the personal page and the Mine tab underneath also receive it, so several WebActivity instances start for one tap. The cleanest fix is to make each handler answer only while its screen is in front. In VipActivity I return early unless getLifecycle().getCurrentState() is at least RESUMED.

I keep the registration as it is instead of unregistering in onPause, so existing subscribe and unsubscribe points probably stay untouched. PersonalActivity gets the same guard, and MineFragment checks isResumed(). A test should walk from the Mine tab to the personal page and then to VIP, with the screens underneath paused and stopped. At each step it should assert that one WebActivity with the right title starts and that no second one follows.